Screens such as the PIN screen read their spacing through a composition local that lives under an unrelated font-family holder, `FontFamilies.defaultFontFamily`. Spacing should be read from a dimensions local that sits with `Dimensions` in the theme package. Callers should read it there, and the name should say what it holds.

Today `PinScreenContent` assigns `FontFamilies.defaultFontFamily` to a variable it already calls `localDimensions`. It then reads it through the composer and uses the `Dimensions` spacing values, such as spaceBig and spaceTiny, for padding. The value is clearly a dimensions composition local, but it is exposed under a font-family name. That misleads anyone reading or changing theme code. The fix is to expose it as `LocalDimensions` in `app.theme.DimensionsKt`, next to `Dimensions`. A rename alone, with the value left under `FontFamilies`, would keep the wrong home. The runtime value stays the same object, so padding should not change.

Every consumer has to move together: the membership content, common utils, landing screen, chip, and scan content all read this local, and one file imports `DimensionsKt` from a `theme` package instead of `app.theme`. That import probably needs the same fix. Anything still using `FontFamilies` for fonts still needs a look. A test should check that the PIN screen resolves the theme's `Dimensions` and applies the same spacing as before.